Analytics for a shown feature stub on the Evme Via screen can fail to fire. The stub event waits for the screen's opening source, and that source only becomes known when the screen-shown event arrives. If that event is late or never sent, for example after the screen is recreated, the stub event is never logged. The source should be known from the screen's own arguments so stub analytics always goes out with the right source.

Right now `openingSourceFlow` is a private `MutableStateFlow` that starts as null. Only the `EvmeViaEvent.OnScreenShown` branch writes to it, in the same block that logs `LanneMexShown`. The `FeatureStubShown` branch suspends on `openingSourceFlow.filterNotNull().first()` before calling `sendFeatureStubEvent`. So the stub event depends on a screen-shown event having arrived first. If the fragment sends that event only on a first display, which is probably the case, a recreated view model never gets a source and the stub coroutine hangs with nothing logged. Each event also runs in its own `viewModelScope.launch`, so leaning on event order is fragile.

The fragment already holds the opening source in its arguments, so the cleanest fix is to let it write the value directly. I'll make `openingSourceFlow` public and have `OnScreenShown` only log analytics. Moving the source into a constructor parameter or a saved-state handle would also work, but it touches the factory wiring. The suspend-until-set behaviour in `FeatureStubShown` stays the same, and I'll update its comment to say the fragment supplies the value. I still need to check that the fragment sets the flow from its arguments whenever it attaches, including after recreation. A test should cover three things. A stub event sent before the source is set is held back, then logged once the source is set. A stub event sent after the source is set is logged with that source. `OnScreenShown` still logs `LanneMexShown` with the mapped source value.